The snake overlay controller casts the map view to View before reading its context, in both the missing-map-parent toast and the map container lookup. The cast is redundant noise and should go, so the code reads cleanly without changing behaviour.

Today, in two places, the controller reaches the map's context by first casting `mapView` to `View` and then calling `getContext()`. One is the toast that reports `snake_no_map_parent` when no container is found. The other is the start of `znajdzKontenerMapy`, which checks whether that context is an `Activity`. The call resolves through `View` either way, so `MapView` is probably already a `View` subclass and the cast adds nothing except clutter. I want to confirm that in the project before relying on it.

My plan is to call `mapView.getContext()` directly in both spots. I'm not adding a helper or caching the context, because two plain calls stay readable. Nothing else changes: the toast text and length stay the same, and so do the `instanceof Activity` check and its log message. There is no new behaviour to test. A compile plus the existing overlay start-up path, including the case where no map parent is found, is enough.